The subscription-edit screen has no test for adding a new address from its address drop-down, and the steps that fill and save the address form (Springfield, IL) live inline in one purchase test. The same form-filling steps should be usable from both subscription test classes without copying them, so the edit flow's new-address path gets tested too.

Right now the purchase test builds AddressEditActivity from the chooser's started-for-result intent. It types "9 Elm Street", "Springfield", "IL" and "62702" into the address, city, state and zip fields, clicks btn_save, and waits until the form is finishing. I want the same steps in a new SubscriptionEditActivityTest case. In that case the edit screen's spinner picks its last entry, which opens the form. The form's result is then fed back, and the saved cart's AddressId must match the form's "address_id" extra.

The subscription tests already share a SubscriptionFlow helper object, so I'll add a function there that takes the request intent and returns the finished form. Callers need the activity itself to read shadowOf(form).resultCode and resultIntent, so it should return the activity and not just the result. The purchase test then calls the helper and no longer needs its own AddressEditActivity import. The helper file needs imports for EditText and AddressEditActivity. The helper waits on isFinishing so the result is set before callers use it.